The anonymous result listeners in ManagerAPI (network utilization, push notification, two-step verification and background task control) name the first int parameter of executeFinished "keyCode". That value is the event or result code delivered by the result controller, not a key press. The name misleads anyone reading or debugging these callbacks and makes them inconsistent with how the parameter is meant to be understood. These callbacks should name the parameter for what it is, with no change to what the listeners do when a result arrives.

Each of these ManagerAPI methods follows the same pattern. When mResultController is non-null, or in one case inside a bare block, the method builds an anonymous ResultEventObjectListener and overrides executeFinished(int, Object). The body null-checks the Object, casts it to a getter/setter type such as XMLGettersSettersNetworkUtilization, XMLGettersSettersPushNotification, XMLGettersSettersTwoStepVerification or XMLGettersSettersBackgroundTaskControl, and reads from it. The int parameter is called keyCode everywhere. That name suggests an Android key event, which has nothing to do with a result callback. The value is really an event identifier, so "event" is the honest name.

There are nine overrides to touch: one for network utilization, five for push notification, two for two-step verification and one for background task control. I want all of them renamed so the file is consistent. Fixing only some would leave readers wondering whether the two names mean different things.

A local rename is the right scope. Java parameter names in an override are not part of the signature, so renaming them has no effect on dispatch or binary compatibility. Nothing outside this file needs to change for it to compile. Other implementations of ResultEventObjectListener, and probably the interface declaration itself, may still say keyCode. Aligning those would be a separate, wider cleanup, and I'll check them before deciding whether to follow up. I am not changing the interface here.

The main risk with this rename is name resolution. First, if any of these listener bodies refers to keyCode beyond the parts I'm reading, those references have to be renamed too, or the code stops compiling. Second, "event" must not clash with a local variable or lambda parameter named event inside the same body. Third, it must not shadow an enclosing effectively-final local or field named event that a body currently relies on. If that happens, code that used to read the outer value would silently read the callback's int instead, or fail to compile on a type mismatch. So I'll scan each affected method and its enclosing scope for an existing "event" identifier. The visible parts of the bodies only use the Object parameter (result or object), which is reassuring but not conclusive.

Behavior stays the same. The null checks, the casts, the DebugLog.log("result = " + object) calls, the loop over dataArray.getEthList() and the isAuthpassed() check are untouched. Whatever int the controller passes is still ignored or used exactly as before, just under a new name. I'm keeping the existing formatting, including the missing space after the comma in most signatures, so the change stays a pure rename.

For verification, a clean compile is the real gate, because any leftover keyCode reference or name clash will show up there. Beyond that, a test that drives each affected ManagerAPI method with a stub result controller should pin down the behavior. It should check that the listener receives a given event code and object, that it takes the same branch as before for a non-null result and a null result, and that the parsed data ends up where it did previously. That confirms the rename has no observable effect.